Nothing pins down what the chat screen does when the device has no network. Opening a conversation offline should show the no-network banner in the chat, and that needs a regression check so the user is never left guessing why messages do not go through.

ChatActivityTest covers logging in against a fake server and sending messages, but it never checks the offline state. The chat layout has a tv_chat_network view, probably the banner that tells the user the connection is gone. Nothing asserts that it appears when there is no active network. I want a test that logs in as c-jh5, takes the network away, opens ChatActivity with c-hr5 as the other user, and checks the banner.

Rather than add a hook to the activity, I can use Robolectric's ConnectivityManager shadow and set the active network info to null before the activity is created. That way the activity's own check sees no network. After launch I need to idle the main looper, because the banner may be updated in a posted task or callback. Then I assert that tv_chat_network is VISIBLE. The activity's network check probably reads getActiveNetworkInfo; that still needs a look. I need two new imports, Context and ConnectivityManager.